The camera scanner on the app preview QR screen is started and cleaned up through an object called ShareButtonClickListener. The name says nothing about scanning, and its fields (currentTask, executor, callback, listener) don't say which camera resource each one holds. That makes the screen hard to read and risky to change. I want the scanner behind a clearly named entry point that both QR code screens share, with state names that say what they hold. Behaviour should stay the same: start on launch, on pull-to-refresh, on a status tap and after an error, and release everything in onDestroy.

AppPreviewQrCodeFragment starts scanning in four places, all through ShareButtonClickListener.start(this) inside lifecycleScope.launch: the refresh listener, the status text's safe-click listener, the first launch right after the views are set up, and the error branch after ShowErrorMessageAction is sent. In onDestroy it cancels ShareButtonClickListener.currentTask, shuts down and drops its executor, and nulls callback and listener. So the screen reaches into a shared object whose name suggests a share button, and only the comment tells me it is scanner state.

My plan is a scanner object, QrScanner, with fields named for what they hold: cameraFuture (the ProcessCameraProvider future), cameraExecutor, analyzer (a BarcodeAnalyzer) and listener (the Runnable that binds the camera). It gets a scan overload for each screen. One overload is for QrCodeFragment and one for AppPreviewQrCodeFragment, so each screen keeps its own startup path. A shared startQrCodeScanner function creates the future and executor, records them on the object, builds the preview and image analysis, and binds to the fragment's viewLifecycleOwner. I could instead move this state into the fragment or a ViewModel. But the existing comment says the state is shared across screens, and I want a rename with no behaviour change, so the state stays on a singleton.

The fragment changes are mechanical. The four start calls become QrScanner.scan(this), and onDestroy cancels and clears cameraFuture, shuts down and clears cameraExecutor, and clears analyzer and listener. The comment about the executor still holds, because startQrCodeScanner makes a fresh executor on every start. The class doc needs the new name too. Outside this file, QrCodeFragment, startPreviewCoroutine and startScannerAfterDelay probably need updating to go through the new function. Any other references to ShareButtonClickListener still need a search before that object can go.

A test should check that each of the four triggers (refresh, status tap, initial start, error) calls scan exactly once. It should also check that after onDestroy all four fields on QrScanner are null, the previous future was cancelled and the previous executor is shut down.